Tapping the battery fill widget corrupts its display state. Its tap handler saves where the finger went down in the view's fill height and fill offset, so every touch overwrites values the view probably also uses for drawing. Several other battery and gauge widgets do the same with their own angle, margin, wave or spacing values. Touching a widget should leave its appearance alone. Tap-to-open-power-usage should keep working exactly as it does now.

Today, on ACTION_DOWN, LevelTouchListener writes event.getX() into owner.fillHeight and event.getY() into owner.fillOffset. On ACTION_UP it passes those values to LauncherUtils.isTapGesture and checks them against the bounds. The fill fields probably feed the fill drawing, so any touch leaves the view holding finger coordinates in place of its real fill geometry until something recomputes them. I don't want to save and restore the old fill values around the gesture. That is fragile and still lets a redraw during the press read the wrong data. Instead I'll give BatteryFillView dedicated touchX and touchY fields and use them only for the down position. The same split applies to the gauge (endAngle/startAngle), the wave view (waveHeight/waveOffset), the slider views (marginY/marginX, spacingX/spacingY) and the spare floats in TapLaunchListener's state. Each of those classes needs the two fields declared, and the class comment here has to describe the new storage.

The tap logic must not change. The down X stays strictly between 0 and maxX, and the down Y stays strictly between maxY/4 and maxY - maxY/4, so a touch exactly on a bound is still ignored. The pressed and moved flags are still cleared on every down. A test should cover a tap inside the middle band, which opens power usage, and taps on the boundaries, which don't. It should also check that the fill height and offset are unchanged after a full down/up sequence.